The editor's document listener is switched off during undo and on again afterwards through a method named setActive. That name doesn't match the enabled/disabled wording used elsewhere. The undo history should use the listener's renamed on/off call so the codebase stays consistent and it compiles once the listener changes.

In both the undo and redo paths, UndoHistory turns off the editor's document listener through editor.getDocumentListener().setActive(false). It marks the document modified, replays the edits, and turns the listener back on with setActive(true). The listener's toggle is being renamed to setEnabled, so every caller has to follow. This class has four call sites, an off/on pair in each of the two methods. I'm only renaming the calls. The boolean values, the early returns, and the index handling stay exactly as they are.

I'm not keeping setActive as a deprecated alias, because two names for one switch invite inconsistency. That means other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the listener is disabled while an undo or redo replays and enabled again afterwards. That way replayed edits aren't recorded back into the history.